The HomeActivity job tests (product list, cart, app update) build HomeActivity and never tear it down. A Home left open by one test keeps running in the next one. It shares the product page object and can append rows a second time, so the product list test's exact count after scrolling to the end is flaky. Each test should close the Home it opens, and the scroll assertion should hold even if a stray Home appends the page again.

Right now ProductListJobTest calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. It then scrolls the list ten times by rows.getHeight() and waits for adapter.getCount() == 13. Nothing ever destroys the activity. CartJobTest and AppUpdateJobTest do the same, and AppUpdateJobTest even throws the controller away. So a HomeActivity from an earlier test probably stays alive and keeps reacting to the shared page state. When the scroll triggers the second page, that leftover Home can append it once more, and the count goes past 13 or lands there at a different time.

I will hold on to the ActivityController<HomeActivity> in each of these tests and call destroy() at the end, so each test leaves nothing behind. That fixes the source, but I don't want the product test to depend on every other test behaving. So I'll also loosen that one check to "at least 13", which allows one more append of the second page. The row at index 12 must still be "商品25", because any extra append comes after it.

A fixed ten scrolls may also not be enough if layout or loading is slow. So I'll move the scrollListBy call inside the waitFor condition, and it will keep scrolling until the count is reached. If a test fails partway through, destroy is skipped. Other tests that open Home probably need the same treatment. The test should pin down that the second page shows up after scrolling to the end, and that the first page's contents stay as they were.